Several network callbacks give fields and locals names that don't match their meaning. In MessageCenterCallback, the int carried back on the success event is called a position, but receivers treat it as a load mode: replace the list or append to it. The parsed bean is also called `commentBeans`. The names should describe what the values are, so readers don't misread the paging logic. Behaviour must stay the same.

MessageCenterCallback stores an int named `addPos` from its constructor and never uses it, apart from passing it as the extra on the "EVENT_TYPE_MINE_Message_DATA_onNetSuccess" MessageEvent. Going by the sibling MineVideoDataCallback comment and MineVideoUtils, the receiver reads this value to decide between setList when it is 0 and addData otherwise. It is a load mode, not an insertion position. The local holding the parsed MessageCenterBean is named `commentBeans`, which looks copied from CommentCallBack and is misleading here.

I'll rename the field and constructor parameter to `loadType`, update the javadoc to match, and call the local `messageCenterBean`. I'm keeping it an int and not introducing an enum or constants. That would force changes in every caller and in the event consumers, which is too much for a naming cleanup. The same rename goes into CommentCallBack, MyLikeVideoCallBack, MineVideoDataCallback and MineVideoUtils so the pattern stays consistent. Event names, payload order, the code-0 check and the failure-event path stay exactly as they are, so no new test is needed. Existing behaviour, such as an append after a code-0 reply, should simply still pass.